Several activities in the sign-in and password flows use misspelled or meaningless local names. One example is `pwdReepat` in the set-login-password screen, and others are `s`, `u`, `ct`, `m`, `i_t` and `MyAdapter`. These make the validation code harder to read and review. The variables should get clear, correctly spelled names, and behaviour should not change at all.

In SetLoginpwdActivity the submit handler reads the repeated password into a local called `pwdReepat`. That is a typo. The handler then checks it twice: once with `ValiUtils.isEmpty` and once with `ValiUtils.isDifferentString` against `pwd`. I'm renaming it to `pwdRepeat` so it matches the `etPwdRepeat` field it comes from. The local is declared and used inside this one method, so renaming every use keeps the empty check, the mismatch check, the error strings and the focus handling exactly as they are.

The same cleanup applies to the sibling screens. In GetSmsFor*, LoginActivity and TourActivity, `s`, `u`, `ct` and `m` become `mobile`, `i_t` becomes `intent`, and `MyAdapter` becomes `TourAdapter`. Where a Boolean temporary only feeds an `if`, I'll inline the call. These are pure renames, so I don't need a new test. The existing validation paths just need to compile and behave as before. In this file that means an empty repeat field still flags `etPwdRepeat` with `sign_reg_pwd`, and a mismatch still shows `sign_pwd_diff`.